IMAP login fails for accounts whose password contains spaces, double quotes, backslashes or other special characters. The client sends the password raw in the LOGIN command, so the server misparses it. Such passwords should be sent correctly and login should succeed.

Right now login() builds the command by joining "LOGIN", the account name and the password with single spaces. IMAP treats an unquoted word as an atom, so a password with a space becomes extra arguments. A password with a quote or a backslash is also parsed wrongly, and the server rejects it or reads the wrong password. The fix is to send the password as an IMAP quoted string. I wrap it in double quotes, escape backslashes first, then escape double quotes. Doing the backslashes first keeps the escapes added for quotes from being doubled. I use String.valueOf so that a null password does not throw. That probably just sends the word null in quotes.

The masked logReq stays unchanged. The account name is still sent unquoted. That is worth a look for usernames with spaces, but I am keeping this change to the password. Quoted strings cannot hold CR or LF, so those would need a literal. I am not handling them here. A test should check the exact request for a plain password, one with a space, one with a quote and one with a backslash.